The conversion view model no longer lines up with the classes it depends on. The document scan and zip export jobs now take only their real arguments, with no trailing placeholder. The persistent-storage class that the document SDK is handed before its file database starts has a clearer name. The ToolDefaults field used as the reference tool now says which tool it is. Until ConvertViewModel follows these changes, the module does not compile. It should build again and keep doing exactly what it does now: scanning pages, exporting zips, and setting up the SDK for every type except FILE_TO_PDF.

ConvertViewModel starts two background jobs on an IO coroutine scope when DocFileProvider.scanning is false. Both are guarded by that flag and stored in DocFileProvider.scanJob. One is a DocEntryLoader that feeds a PageExportCallback. The other is a ZipDocsWriter given the array, the path, a BooleanRef flag and the export callback. Both constructors are currently called with an extra trailing null. For every conversion type except FILE_TO_PDF, the SDK setup passes an instance of com.artifex.sonui.h_2 to UtilitiesS.setPersistentStorage and then runs SOFileDatabaseS.init(context). A later block reads ToolDefaults.defaultTool next to ToolDefaults.mergeSplitTools.

The reason for the work is that these collaborators are changing shape, so this file has to follow. The two job classes are losing their trailing parameter, which was always null here. Keeping the null would no longer match any constructor. A bridging overload would only keep a meaningless argument alive, so I drop it at both call sites. The storage class passed to UtilitiesS is getting a clearer name, SignaturePageFragment, in place of the unclear h_2. That is a rename of the same object, so nothing else in the try block changes: init, the getDatabase null check, and leaving sqlDatabase untouched when something throws all stay as they are.

The ToolDefaults field becomes pdfToImage. It is the same reference under a name that says what it holds, so the iteration over mergeSplitTools stays as it is. I'm also importing app.tool.ToolConvertSwitchMap, which is probably used further down in this file for the switch over tool types. That use still needs a look so the import does not end up dangling. Other billing callbacks are being reshaped in parallel, but none of that touches this file.

Edge cases are limited because behaviour should not move. Both jobs must still start only when scanning is false, and must still set the flag and store the job handle. When there is no document, the callback must still receive null. FILE_TO_PDF must still skip the SDK setup entirely. A test should pin down three things. First, triggering a scan twice while one is running launches only one job. Second, the zip export writes to the given path and reports back through the callback. Third, for a non-FILE_TO_PDF type the persistent storage is set before the SOFileDatabaseS initialisation runs. Beyond that, I would rely on a clean compile of the module to confirm that every other caller of the renamed classes and field was updated.